The channel code no longer compiles. BackgroundExecutor and ResultCallback have been moved to new packages, and this file still imports them from their old locations. The imports need to point at the current packages so the module builds again, with no change in behaviour.

Right now the file imports BackgroundExecutor from com.app.jagles.media.audio and ResultCallback from com.dalvafen.bussiness.feature.channel. Both classes have been relocated. BackgroundExecutor now lives under com.app.jagles.util.thread. The channel ResultCallback now sits in com.dalvafen.bussiness.device.channel, next to Channel, ChannelFactory, Option and StreamHelper. Because of that, the old imports no longer resolve. JagleSession stays in media.audio, so its import stays as it is. The ptz code gets the same treatment, with its ResultCallback moving from feature.ptz to bussiness.ptz.

I'm updating the import paths instead of leaving forwarding classes in the old packages. That way each class has a single location, and there can't be two ResultCallback types that mismatch at call sites. The two ResultCallbacks share a simple name but live in separate packages, so I need the channel one here and not the ptz one. Any other files that still use the old paths probably need a look too. No runtime behaviour changes, so the real check is that the project compiles cleanly.